The timer field that holds the sub-second part of elapsed time is named `millisecooteinds` in this activity and in the other game activities. The misspelling makes the timing code harder to read and search. It should be renamed to a clear, correctly spelled name everywhere it appears, with no change in behavior.

In this activity, `millisecooteinds` is an int field. The timer runnable sets it to `updatedTime % 1000` on each tick, right after computing `secs` and `mins`. Later, the round-saving code combines it with `mins` and `secs` into `etime`, and from that gets `timeFroga` in seconds. The name is only a garbled spelling of "milliseconds". I'm renaming it to `milliseconds` rather than deriving the value from `updatedTime` directly. That keeps this purely cosmetic and leaves the rebuilt-from-last-tick timing exactly as it is today.

The same field and the same misspelling exist in several other activities: ic_lingo2, the various Level activities, G15MainActivity2num and Level5Activity_old. Each one has its own declaration, tick assignment and duration calculation, so every one gets the same rename. I still need to check for any remaining references, for example a search for the old name, so nothing is left unresolved. Success is a clean build. Behavior should be identical; a test could pin that 1:05 with 250 ms still yields 65.25 s.